If the optimize launcher page is closed while its launch animation is still running, the animation carries on after the page is gone. The spinner repeats forever, the sparks can still set off the next stage, and the particle run keeps calling back into the dead page. Closing the page should stop all of it.

Today onDestroy only removes the pending finishRunnable. The rotate animator inside animatorSet has an infinite repeat count, and the code only cancels it on the next eligible resume or when the second stage begins. A page destroyed before either of those leaves the spin running. sparkAnimator carries an end listener that probably starts the second stage, and the ParticleManager run keeps particleCallback, which points back at this activity. So on destroy I cancel animatorSet, and I stop the particles through ParticleManager.stop(particleCallback). For sparkAnimator I call removeAllListeners before cancel. A plain cancel would still fire onAnimationEnd and launch the next stage on a dead page. Each animator gets a null check because destroy can come before the launch path has created it.

FunctionGuideActivity has the same endless button scale animation. I keep its set in a field and cancel it in onDestroy. For tests I freeze the Choreographer so the animation stays on its first frame. Then I destroy the page and check that animatorSet is no longer started. After idling, secondAnimator should still be null and ParticleManager's callback should be cleared.